The goods test opens the 女装 category page and checks only that its six tabs exist. It never confirms that the first tab lists any goods, so a broken category listing would go unnoticed. The test should also check that this first tab shows the expected coat.

Today the test starts PostActivity with subject 女装, classID 1016 and sordID 4, and asserts that radioGroupContent has six children. From there it goes straight to the sliding menu's search box with "大衣". So the category feed itself goes untested: only the search path reaches a good. I want the test to prove that the first page of the pager actually loads and renders a good before the search runs.

The first fragment's view is created asynchronously, and its grid's adapter only fills after the server answers. So I wait with FeedSteps.waitFor until pagerAdapter.getItem(0).getView() is non-null. Then I take the refreshable GridView out of the PullToRefreshGridView at post_gvlist and wait until its adapter holds exactly one item. Finally I render row 0 and check that its tv_title reads "羊毛大衣". Expecting exactly one item assumes the test data puts one good in that class. That fixture probably needs a look. The test name should change to reflect that it now covers both the category page and search.